In LeftQuestionBarButtonItem, the status update fetches the activity's support action bar into a throwaway local in each branch, and those locals have inconsistent, unclear names (supportActionBar, ab2, ab3). Tidy this so the branches read cleanly, with the exact same behaviour for every status.

When the status is set, the code stores it and then switches on it. Each branch reads challengeActivity.supportActionBar into a local and calls setHomeAsUpIndicator through a safe call. BACK_BUTTON passes 0, DISABLED passes R.drawable.ic_blank_24dp, and ENABLED passes enabledIconRes. The locals are used only once each, and names like ab2 and ab3 suggest leftover copy-paste rather than any intent. I'll call setHomeAsUpIndicator directly on challengeActivity.supportActionBar with the safe call in each branch.

I considered reading the action bar once before the when, but the branches stay simpler without it and there's nothing to gain. A null action bar is still skipped by the safe call, and each status still gets the same indicator value. Nothing else needs to change. A test would check the indicator each status sets and that a missing action bar causes no crash.